Several rent test classes each carry their own private copies of the same helpers. Each one sets the work library up as a fresh app process would and tears it down again, and each one takes a defect photo through the camera flow or the stream camera. The copies have already drifted: they differ in timeouts and in how they find the hosting fragment. The tests now run rents from the launcher through `PrimaryActivity`, so I want one shared version of the work setup and of both photo flows that every rent test can call, instead of one copy per test class.

Today `RentFromLauncherTest` and `RentPrepareFragmentTest` each have a `@Before` that builds a `WorkManagerImpl` from the application's `Configuration.Provider` configuration and installs it with `setDelegate`. Each then clears the delegate in `@After`. The comment explains why: otherwise the instance would outlive the test's application. The photo helpers are also duplicated. `RentFromLauncherTest` has a private `shoot` that taps the add-photo view, waits for `CameraFragment` on `activity.hosted`, captures, confirms in `ConfirmFragment`, and waits for `hosted` to go null. `RentPrepareFragmentTest` has its own variant on `HostActivity.currentFragment` with 60-second waits. The after-rent review flow inlines a stream-camera sequence against `StreamCaptureFragment`.

I'll move these into the shared rent test helpers file, next to `snap`, as top-level functions. `shoot(activity, addPhoto)` keeps the launcher version, since that is the `PrimaryActivity` path the tests are moving to. `streamShoot(activity, addPhoto, name)` opens the stream camera and idles the main looper for a second, because its buttons accept only one tap per half second. It then taps capture and waits until the `gallery_items` adapter holds one item. If a name is given it snaps the decor view. Finally it idles again, taps done, and waits for `hosted` to be null. Because the add-photo view is passed in, the caller decides which button opens the camera (`add_photo_large` or the prepare panel's button) and the helpers stay free of panel specifics.

For the work setup I'll add one function, `startWork(start: Boolean = true)`, and not a separate pair of functions. Passing false sets the delegate to null, so `@Before` calls `startWork()` and `@After` calls `startWork(false)`. The two stay visibly symmetric and all of the `WorkManagerImpl` internals live in one place. It gets the application from `ApplicationProvider` itself, so callers need no context.

The test classes then drop their private copies and their now-unused imports (`WorkManagerImpl`, `Configuration`, the camera fragments, `RecyclerView`) and import the shared functions instead. Their `@Before` methods are renamed to `start` so they no longer shadow the helper's name. The prepare and after-rent tests are probably being reworked onto launcher-started rents, using `reserveFromMap`, `rentId` and `panel`, which still need a look in the shared file. Their 60-second waits go away with their old `shoot`. Each test should still pin down that the photo lands (one gallery item for the stream camera) and that the main screen comes back with nothing hosted. The teardown must reliably clear the delegate, so that work from one test cannot leak into the next.